When the server refuses a new dog from the settings screen (the POST to the dogs profile endpoint comes back with an error), the progress dialog opened while saving should not be left on screen. The user should stay on the add-dog form with the dialog gone, so they can fix the entry or try again. Today this failure path is not covered by any test, and a stuck spinner here would lock the form.

The add-dog flow has success-path tests that check which fields get sent (dog[breed], dog[type], dog[sex]), but nothing covers what the screen looks like when the server rejects the save. The likely risk is that the request's error callback never dismisses the ProgressDialog, or that it navigates away as if the save had worked. I'm writing a test that pins down the behaviour the user needs. I'm not changing production code here. If the test fails, that points to the error handler as the place to look.

The test seeds the stub server so that a POST to v2/users/profiles/dogs returns 400 with an empty body. It then opens settings, goes to the dogs section, taps add, and checks that ParamAddDogFragment is shown. It types a name and taps btn_suivant. To avoid timing flakiness, the wait condition is three things together: exactly one POST recorded, no active tasks left on AsyncTask's THREAD_POOL_EXECUTOR, and the main looper idle. That way the error callback has fully run before I assert anything. I then take ShadowDialog.getLatestDialog() and assert it is a ProgressDialog. That also guards against some other dialog having replaced it. I assert it is not showing, and that ParamAddDogFragment is still the visible fragment. This needs assertFalse and ProgressDialog imports.